In the long-lived sidebar app (package "com.mitara.sidebar"), a list row registers a content observer on the "global_pc_mode_settings" global setting so that cached shadow bitmaps are dropped when PC mode exits. Today that observer keeps the row view, and through it the activity context, alive for the life of the process, which leaks views and activities. Separately, setting the background shadow can crash when the row has no background drawable. The observer should keep working without pinning any view or activity, and rows with no background should simply get no shadow.

Right now registerContentObserverForLongLifeApp builds an anonymous ContentObserver inside the instance method. That makes the observer hold an implicit reference to the enclosing ListContentItem. Its onChange also calls getContext(), which is the view's context and probably an activity. The observer is registered on getContext().getContentResolver() and, as far as I can tell, never unregistered. Because the package is a long-lived app, that observer stays registered with the resolver and keeps the view, its hierarchy and the activity reachable. clearPcCacheWhenExitPcMode is an instance method, but it only touches mCacheMap and mPhoneDensity. Since a static method can use it, mCacheMap is already static, and the doc comment also reads mPhoneDensity, which is probably static too.

To break the chain, I'll build the observer in a static factory so the anonymous class has no outer instance. It captures only getContext().getApplicationContext(), and I register through that same application context's resolver. clearPcCacheWhenExitPcMode becomes static so the observer can call it without a view. Unregistering in onDetachedFromWindow is the other route the code suggests. I'm not taking it, because the cache is shared across rows and the observer is meant to live with the app. Tying it to one row's lifecycle would lose exit events once that row detaches. mObserver is still assigned, so the null check still guards against registering twice from the same row. The Handler still uses the thread that calls the method, which should be the main thread. A missing setting still reads as 0 and counts as leaving PC mode.

In setBgShadowBitmap, getBackground() can return null, and the code after the early return builds a NinePatch for bgDrawable, so a null background probably fails further down. I'll add bgDrawable == null to the early-return condition.

Tests should check three things. A row that is destroyed can be garbage-collected while the observer stays registered. Flipping the setting to 0 still clears every cache entry except mPhoneDensity. A row with no background and a valid bitmap on API 26+ does not crash.